The single-filter test bench needs simulated CANopen devices, such as a simulated digital input module, that can be created directly in code with a node ID and serial number. Today a CANopen device can only be made empty and filled in afterwards. Devices also lack a shared way to raise a warning-level alert about a failure and log it, so each device repeats that work itself.

CanOpenDevice now has only the implicit no-argument constructor, and nodeID and serialNB are set after construction, probably by configuration. The simulated input module has to call super(nodeID, serialNB) through its parent CompactIO, so the base class needs a constructor that takes those two values and stores them. Once I declare that constructor, Java drops the implicit default one, so I also declare an empty public constructor. That keeps existing subclasses and configuration-driven instantiation working. This means nodeID and serialNB must not be final. I still need to add the matching constructor to CompactIO.

I also want one helper on the base class for warnings. It takes an older FcsEnumerations.FcsAlert, a cause, a device name and the exception. It raises alert.getAlert(deviceName) at AlertState.WARNING with the cause and the exception text, and it logs a warning under this device's name with the exception attached. That needs imports for AlertState and FcsEnumerations. The alert is keyed on the deviceName argument, but the log uses the device's own name, so callers should pass a matching name. A null exception would read "due to null". Tests should check that a device built with a node ID and serial number reports those values. They should also check that the helper raises a WARNING whose message contains both the cause and the exception.